On a fresh install, with no remote config fetched or saved yet, the main screen tries its first login before it knows the lobby URLs. The connection fails and a network-error line shows up in the chat, so the first session starts with a failure the user did nothing to cause. The first login should happen only once the lobby URLs are known, or once fetching them has failed, so a fresh install connects cleanly. The pairing test should start from fresh-install state and fail whenever such an error line appears.

Today `MainActivity`'s setup calls `maybeCheckPermissionsAndLogin(true)` directly, right after `loadAllData()`. That call either logs in or asks for camera, microphone or phone-state permission (request code 331). Separately, `updateRemoteConfig(boolean)` calls `FirebaseRemoteConfigService.INSTANCE.fetchConfig`, and only its callback pushes the model into `firebaseConfigViewModel`. On a fresh install the saved URL config is empty, so the login races ahead of the fetch. It probably connects with no usable lobby URL, and the failure appears in the chat as a system message of type `ChatMessageModel.SysMess.NETERR`.

I will take the first login out of setup and start it from the `fetchConfig` callback, only when the flag is false. I take that flag to mean the initial fetch; the call sites still need a look to confirm it. A refresh fetch with `true` must not trigger another login. The callback's comment says it runs once the URLs arrive "or failed". That matters: if the callback never fires on failure, the app would never log in at all, so I need to check the failure path of `fetchConfig`. I prefer this over retrying after the error or polling for URLs inside the login path. The fetch callback is the one place that already knows the config is settled, and the permission flow can still carry on in `onRequestPermissionsResult` as before. The login now runs after `initSharedModels()` and `updateView()`, which is probably harmless but worth checking.

The test never caught this because it did not start from a fresh install. The `FirebaseRemoteConfigService.INSTANCE` singleton can keep a URL config across tests in one JVM, and the "urlConfig" shared preferences may already hold values. Before building `SplashActivity`, I reset the singleton's model with a new `URLConfigModel` and clear that preferences file. That way only the app's own fetch can supply the URLs.

Waiting until the state reaches STOP is not enough, because the app may recover after logging an error. So in `startPairsWithASecondUserTheyChatAndStopEndsTheDialog` I add a check to the `AppServer.await` predicates, both while waiting for STOP and while waiting for STREAM_ADDED. The check scans `view.chatListAdapter.messages` and fails when any message's `sysType` is NETERR, using the message text as the failure message so the reason is visible. It returns true so it fits into the existing `&&` chains and fails fast instead of timing out.